Several comments in the click-listener code and in SampleConfig start with a stray "(usage)" prefix. It adds no meaning and makes them read like leftover annotation markers. Strip the prefix so the comments read as plain explanations. Code behaviour must stay the same.

In RetryClickListener, the switch on the listener kind has explanatory comments. The one in the tip-cell branch says the "view detail" button used to be onAddToGoal and now calls efficiencyTipListener.onViewDetail(sampleConfig). The one for case 23 says it was EfficiencyHomeFragment.retry(tag) and that nothing registers kind 23. Both begin with "(usage)", and so does the Javadoc on SampleConfig.tipId. That prefix carries no information, and it makes a reader wonder whether it is a tag some tool parses.

The fix is to delete the prefix and keep every other word of each comment. The history notes ("was onAddToGoal", the missing screen) are still useful context for anyone reading the switch. Only comments change: the checkNotNullParameter calls, the onViewDetail call and the early return in case 23 stay as they are, so there is nothing new to test. It is probably worth searching the rest of the project for any other "(usage)" comments so the cleanup is consistent. I also need to check that no script greps for that marker before it disappears.